The net-state bridge reports Wi-Fi (2) whenever the Wi-Fi radio is enabled, even when the active connection is mobile data. The game then misjudges the connection. The state should say Wi-Fi only when the active network really is Wi-Fi. The CMNET/CMWAP check should also not fail when a network reports no extra info.

Today LuaJavaBridge.getNetState, once it finds an active connected network, returns 2 as soon as WifiManager reports WIFI_STATE_ENABLED. It never looks at what type the active NetworkInfo has. A phone with Wi-Fi switched on but sitting on cellular is therefore reported as Wi-Fi. The fix is to also require that mNetworkInfo.getType() is ConnectivityManager.TYPE_WIFI before returning 2, and otherwise fall through to 1. I keep the WifiManager check rather than relying on the type alone, so the existing behaviour when there is no WifiManager stays as it is. The comment should say "not over Wi-Fi". Separately, the CMNET test calls getExtraInfo().toLowerCase(), which throws when the extra info is null. A constant-first equalsIgnoreCase avoids that.

In the test, the network helper no longer needs to force an extra info of "cmwap", so the null path gets exercised. The test should pin down that enabling Wi-Fi while the active network is mobile still gives 1. It should also check that switching the active network to TYPE_WIFI gives 2, and that a null active network still leads to the disconnected branch.